After setting up a scale's Wi-Fi from the LF scale's page, the flow should end with the device tab showing the Wi-Fi scale's page. Today the device tab only knows switch type 1 (the LF scale's page) on a Device_Setting event. Any other type falls to the watch's page, so the user lands on the wrong page after the scale joins the network.

In DeviceTabFragment, the Device_Setting case calls showPages with PAGE_LF_SCALE when event.getSwitchType() is 1, and otherwise with PAGE_WATCH. The new Wi-Fi handover screen, WifiS2ConfigingActivity, posts a DevicePageSwitch with switch type 2 once the scale answers with its MAC. With the current mapping that would show the watch's page. The fragment already has a PAGE_WIFI_SCALE page, so the fix is to map type 2 onto it in the same expression. I keep the watch page as the fallback for every other type, so existing senders behave as before. I also update the class comment to list type 2.

The test should bind an LF scale and run the whole flow: the LF scale settings, then the network input, the configuration screen and the handover. It should check that the scale joined the network and that the server has the user as its owner. It should also check that the handover activity finishes, and probably that the device tab then shows the Wi-Fi scale's page.